The screen-content classes for grades and the timetable call the Compose runtime and the Material text composable through short, unclear names. The composer is a V.p_2 with methods y(), M() and k(), and text is drawn by I3_2.b. Anyone reading or changing these lambdas has to guess what each call means, and the names differ across files that do the same thing. These call sites should use the real, documented Compose names for the composer, its skip and lookup calls, and the Text composable, so the code reads like ordinary Compose. What is drawn and when it is skipped must not change.

ScheduleSectionContent is a Function2 that switches on an index. Each branch casts the composer argument to V.p_2. If the flags masked with 3 equal 2 and composer.y() is true, it calls composer.M(). Otherwise it draws. Case 0 reads a tint from field a of the S.e0_2 returned by composer.k(S.g0_2.a) and passes it to P1_2.a. Case 1 builds a task-type label with L1.a_2.e and SchoolUtils.pickLocalized. The default case builds "Next lesson (" plus the formatted date plus ")", or the Polish form. Both text cases go through I3_2.b with a long run of default arguments and the mask 131070.

Nothing here is functionally broken. The trouble is that y(), M(), k() and I3_2.b say nothing about what they do, even though the branch structure clearly matches the usual Compose pattern: check isSkipping, call skipToGroupEnd, read a CompositionLocal with consume, and call Text. The sibling files are moving to the same vocabulary. TaskFormContent, PanelContent and TimetableScreenContent switch to Composer, MutableState, MutableIntState, Typography and TextKt. Leaving this file on the old names would keep the codebase split.

My plan is to change only the names at each call site: cast to androidx.compose.runtime.Composer, use isSkipping(), skipToGroupEnd() and consume(), and call TextKt.Text with exactly the same argument list, including 131070 and the trailing zeros. I could add a small wrapper that hides the long Text call, but that changes the shape of these lambdas and makes them drift from the sibling classes. A straight rename is easier to check one-to-one. Some identifiers whose meaning I can't yet pin down stay as they are for now: P1_2, S.e0_2, S.g0_2.a, u0.e_2 and L1.a_2.e. I'll still need to confirm that P1_2.a accepts the Composer type once the local variable is retyped. The imports change to match: I3_2 goes, and TextKt and Composer come in.

A few details need care. The skip condition has to stay exactly (flags & 3) == 2 together with isSkipping(). In PanelContent the equivalent check uses 17 and 16, and I must not mix the two up. The inline comments mention composer.k and need to be reworded so they don't point to names that no longer exist. The tint must still be read on every draw through consume, not cached. The localized strings and the parenthesis placement stay byte for byte the same.

A test should pin down behaviour rather than names. When the flags give 2 under mask 3 and the composer is skipping, no text or icon is emitted. Otherwise, case 1 shows the task label, a space and the localized type name. The default case shows "Next lesson (" with the formatted date and a closing parenthesis in English, and the Polish equivalent otherwise. Case 0 should render the icon with the theme tint taken from the composition local.